The referral screens' state updates go through a type named `sna` with a method `d`, neither of which says what it is. Readers can't tell that these loops are atomic compare-and-set updates on the view model's UI state flow. The code should use the real state-flow type and method names so its intent is clear and maintainable.

In the refer-friend screen's effect handler, after handling a share-link navigation event, the code takes `viewModel.uiState` as an `sna` and loops. Each pass reads `getValue()`, builds a `ReferFriendUiState.copy(...)` from it, and retries until `d(expected, new)` returns true. The comment already describes it as retry-until-accepted. That is exactly `MutableStateFlow.compareAndSet`, so I'll type the local as `MutableStateFlow`, import it from kotlinx.coroutines.flow, and call `compareAndSet`. I considered `MutableStateFlow.update {}` but kept the explicit loop. It keeps behaviour identical, and each retry still re-reads the latest value, so no concurrent update is lost.

The same pattern appears in `PendingReferralsShareEffect`, `ReferFriendShareLinkAction` and `ReferFriendAllReferralsAction`, so I'll rename those too. The view models' `uiState` field declarations probably need the same type and still need a look. A test should check that after the share event, the state equals the copy of the previous state, and that concurrent updates are not overwritten.